The confirm, OK and error dialog helpers are reached through a class that sits in the ORMLite logger package under an unclear name, LoggerFactory$1. Callers like the invoice delete action should use an app-owned, clearly named dialog helper so the UI code no longer depends on that third-party-looking type.

Right now DeleteFacturaAction imports com.j256.ormlite.logger.LoggerFactory$1 and calls its confirmDialog and okDialog statics. It asks for confirmation, deletes the invoice through DbManager.getInstance(), and shows a success dialog only when the delete returns true. The same import appears in RestaurantDialogUtils, RowRemoveListener, DeleteProductionAction, XReportListener and the import/export actions. They all use it for confirmDialog, okDialog, errorDialog, okFocusEaterDialog, getLoadDialogLocation and getJDialogOKButton, so these helpers are plainly application UI code living under a misleading package and name.

I'll point every caller at a Dialogs class in the app's own package, keep the same method names and signatures, and drop the ormlite import. That way call-site behaviour stays identical. That includes the report refresh that runs even after a cancel or failed delete, which I'm leaving alone. Other call sites in files I haven't touched still need a look, and the old class should go once nothing refers to it. A test should check that cancelling the confirm skips deleteFactura and that the success dialog appears only when the delete succeeds.